The rider application screen no longer fits the rest of the app. It calls logging, routing, toast and framework hooks through short, unclear names that match nothing the neighbouring screens now use. It still uses the old `presenter` field and `getLayoutId` override. It also cannot be opened through the router, so other screens have no way to reach it by path.

The screen should build against the same logger, router, base-activity hooks and toast helper as the other activities. It should be reachable at `/app/squrabapplyriderarouter/applyrider`. Opening the city chooser, uploading the photos and submitting the application should work as they do now.

This activity talks to its collaborators through names I can't connect to anything. Permission results are logged with `b_2.b(...)` and `b_2.a(...)`. The city picker opens with `b.a.a.a.c.a_2.b().a(path).a(this, 101)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and the layout comes from a `getLayoutId` override. Every presenter call goes through a field named `presenter`, and one upload failure path calls `ToastUtils.showMessage`. The sibling activities are moving to ARouter, Timber, `initView`/`initData` and `mPresenter`, so this screen is now the odd one out and probably won't compile against the shared base class.

I'll follow the pattern the other activities already use rather than invent a local wrapper. Logging goes through Timber. The chooser launch becomes `ARouter.getInstance().build(...).navigation(this, 101)`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, the layout hook becomes `initView`, and the presenter field becomes `mPresenter`. The same file already calls `ToastUtils.showToast` for the network error, so the upload failure toast should use it too. The class also gets a `@Route` annotation with its path, the way `MainActivity`, `LoginActivity` and `OrderExpressActivity` are getting theirs, so callers can navigate to it by string.

For the log levels I have to pick a Timber method for each old call. The granted message and the denied-forever message both used `b`, so they go to `Timber.d`. The one that used `a`, where the user denied but can still be asked with a rationale, goes to `Timber.w`. Only the level changes; the format strings and `permission.name` arguments stay as they are.

The request code matters. It has to stay 101, because `onActivityResult` reads the chosen city under that code. A different number would make the picker return silently with no region set. The route string for the picker, `/app/squrabapplyriderarouter/simpleopencity`, must stay byte-for-byte the same so it still resolves. The new path for this screen must not collide with any other registered route, and any caller that now starts this activity by intent should probably switch to the path.

The component wiring needs a closer look. The builder call will start from `ApplyRiderComponent.builder()`, so I need to confirm that `ApplyRiderComponent` actually exposes a `builder()` with `appComponent` and `applyRiderModule` setters. If it doesn't, the injection won't build. I also want to confirm the ARouter annotation processor and initialization are set up for this module, because the `@Route` annotation does nothing without them. The presenter methods I'm calling are `submitApplication`, `loadRiderInfo`, `uploadImages`, `checkAuthenticationStatus` and `loadOpenCityList`. The Qiniu token handling doesn't change: a missing token triggers `loadRiderInfo`, and an "expired token" failure clears it.

A test should check four things. First, building the `/app/squrabapplyriderarouter/applyrider` route opens this activity. Second, choosing a city returns through request code 101 and sets the city. Third, with a token in hand, an upload followed by a submission reaches `mPresenter` with the three image keys in order. Fourth, an upload failure containing "expired token" shows the toast and clears the token, so the next attempt fetches a fresh one.